The outstanding report screen fetches its report over the network while it is opening. On newer Android versions this fails outright, and on older ones the screen freezes until the download finishes. Any error is silently swallowed, so the user just sees an empty report with no explanation. The debit and credit totals can also be off by a few cents on larger amounts. The screen should load the report without blocking, show a short message when loading fails, report exact totals, and release the database and network resources it opens.

Right now `onCreate` calls `loaddata()` directly. That method reads the stored path from a database cursor, builds the report URL, downloads and parses the XML, and then fills `tv`, `tvfdt`, `tvtot`, the totals and the list, all on the UI thread. Both `catch` blocks are empty, so a network or parse failure leaves the screen blank with no sign of what went wrong. The cursor `c1` and the input stream `in` are never closed.

The blocking network call is the main problem, because Android rejects network access on the main thread. I'll run `loaddata()` from an `AsyncTask`'s `doInBackground`, the same way the cash/bank and DD screens are being changed. That keeps all three screens consistent. The catch is that the second half of `loaddata()` touches views, so it can't stay on the worker thread. Everything from the three `setText` calls through the list setup goes into a `runOnUiThread` runnable. Splitting `loaddata()` into fetch and display methods and using `onPostExecute` would be cleaner. Wrapping the existing body is a much smaller edit to code I don't fully own, though, and it matches the sibling screens.

The anonymous runnable can only read final locals, so I'll copy `msg`, `status` and `dtotal` into final copies first. The error text goes into `result`, and both catch blocks will set it. That only works if `result` is a field; it probably already is in the sibling screens, but I still need to check here, along with `dpart`, `dbno` and `damou`, which the runnable also reads. If `result` is non-null I show it in a long `Toast` so the user knows why the report is empty. I'll close `c1` right after the path loop and close `in` once parsing is done. One risk is that if `in` was never opened, closing it could throw, and the outer catch would then overwrite the more useful message. That is worth checking.

The totals use `float`, which holds only about seven significant digits. Sums of amounts with cents in the hundreds of thousands drift, and `DecimalFormat("#.00")` then shows the drift. Parsing with `Double.parseDouble` and summing in `double` fixes this without changing the format. Empty entries are already skipped by the `isEmpty` checks, and that stays the same.

A test should open the screen under strict network-on-main-thread rules and confirm it loads without throwing. It should feed a report with large amounts and check that the debit and credit totals match to the cent. It should also point at an unreachable or malformed report and check that a toast appears while the screen still renders empty rather than crashing.